The import/export round-trip test on the data page fails because it assumes storage is empty when the import starts. The app now always has one oshi stored beforehand, as after onboarding. The test's expected counts need to reflect that stored oshi, so the test checks real behaviour again.

Today the round-trip test picks an archive holding two oshis and one event, then waits until `stored()` returns 2 to 1. After exporting and clearing, it checks that storage reads 0 to 0. It then re-imports the exported file and expects 2 to 1 again. That assumes import starts from empty storage. Now one oshi is already stored before the test starts, the same state onboarding leaves behind. The import adds the archive's two oshis to that one instead of replacing it, so the count settles at 3 and the wait for 2 never ends.

The archive does not need to change. What needs fixing is the expected total: 3 oshis and 1 event after the first import, and 3 to 1 after the re-import. A comment should say where the extra oshi comes from. The 0 to 0 check after clearing stays as it is. This shows the clear step removes the pre-existing oshi too. The second import bringing back 3 means the export carried all three oshis, and the test should pin that down.